The AudioTrack setup in the chorus recording screen passes bare integers for the stream type, channel mask, encoding and mode, and compares the track state against the literal 1. Comments have to explain what each number means. The goal is for these calls to read as the platform constants they stand for, with no change in behaviour. The same cleanup is wanted in the other places that use magic numbers for platform constants.

Right now the player's AudioTrack is built from six bare numbers: 3, 44100, 12, 2, the buffer size, and 1. The initialisation check then compares getState() to 1. The comment above the constructor decodes two of them, 3 as STREAM_MUSIC and mode 1 as MODE_STREAM. The comment above the check says 1 is STATE_INITIALIZED. The remaining two values, 12 and 2, are only described as having to match the 44100 Hz, 4-byte-frame data that the player writes. Those map to AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, which give two channels of two bytes each, so four bytes per frame. I plan to use the named constants from AudioManager, AudioFormat and AudioTrack, and to add the AudioFormat import.

The comments then need trimming. The parts that translate numbers go away, and the explanations about sample rate and frame size and about failed initialisation stay, because those still carry meaning. I'm leaving 44100 as a literal, since no platform constant exists for it and newSoundChanger uses the same value. The try/catch, the break to createTrack and the post-init flags stay exactly as they are. Each constant must equal the number it replaces, so behaviour cannot change. No new test is really needed. The existing playback path, a track that initialises, a failed state and a constructor exception, should behave just as before. I'm applying the same rename to the other sites: the CDMA phone-type check, the span flags 33 and 18, and the ABSOLUTE pivot type.